The preferences helper and its callbacks use odd "2"-suffixed method names: putBoolean2, getString2, contains2, and onFailure2. These names say nothing about why they differ from the plain ones and make call sites confusing. The "2" variants should be retired so that callers across the camera UI use the ordinary putBoolean, getString, contains and onFailure names. Stored keys, pref types and behavior must stay exactly as they are.

In this view, the multi/single toggle saves "key_realtime_mos" on both branches. The single button also saves "key_realtime_single_badge" before it drops the dot. All three writes go through PrefsManager.putBoolean2 with PrefsType.CACHE. The suffix does not explain itself, and the same pattern runs through the fragments, controllers, the bottom bar and ScreenUtils. The aim is to have one name per operation. I will move every caller to the plain names rather than keep the "2" methods as aliases, since aliases would leave two names meaning the same thing.

The risk is that a plain overload may behave differently from its "2" twin, for example by writing synchronously or by defaulting to another prefs file. I need to check PrefsManager first and confirm the plain signatures take the same (key, value, PrefsType) arguments. Every caller has to change together, including the onFailure callback overrides in RealTimeFragment and BgSwapFragment and any other implementers, or those overrides will no longer match the interface. The keys and CACHE/SETTING types stay as they are. A test should confirm that tapping the single button persists the badge flag, and that "key_realtime_mos" reads back true or false as expected.